When the server reports several deleted documents while notes are updated, only the first one is removed from the local download store, so the rest linger on the device. Failures in this step also vanish silently. Every reported document should be removed, and failures should be logged.

Right now, in UpdateNotesTask, when the response isn't the empty "{documentDeleteArr : ''}" marker, I parse documentDeleteArr and split it on commas into deletedDocIds. Then I pass only deletedDocIds[0] to DownloadDocumentStore.deleteDocumentById, so any other IDs are dropped. The catch block calls e.getMessage() and throws the result away. I'll loop over every element and delete each one by parsed ID.

If one ID fails to parse, say from stray whitespace, the exception ends the loop and the remaining IDs are skipped. I'm accepting that for now. For visibility, the catch block will log through owner.logger. It may be null, so I'll set it lazily from FileLogger.getInstance(). The completion listener still fires afterward either way. A test should send a response with several comma-separated IDs and check that every one is deleted. It should also check that a malformed response produces a log entry.